When a crew member's work hours change only by a fraction, for example from 7.5 to 7.25, the crew availability record is not treated as modified, so the edit is silently lost. Fractional changes to WORKHOURS should count as a modification and be saved like any other change.

The modified-availability check in AMCrewAvail compares the stored period's STARTTIME and ENDTIME with the current record's, and it checks the reason code for AMCREWMODAVAIL records and the to-be-deleted flag. WORKHOURS is compared with getLong on both sides. The hours hold fractional values: saving "7.5" stores 7.5. Because getLong probably truncates the fraction, 7.5 and 7.25 both read as 7, the comparison finds no difference, and the method reports no change.

Reading both sides with getDouble keeps the fraction, so a change from 7.5 to 7.25 is seen. I use plain inequality instead of a tolerance. Both values come from the same field type, and what matters is any real edit, not arithmetic drift. The other conditions stay as they are. The existing test saves 7.5. It should then set WORKHOURS to 7.25 and assert that modifiedAvailability() returns true, which fails under the old truncating comparison.